The hand-written Epoxy model for BookChannelFreeItem does not compile against the real Epoxy library. It implements an interface and overrides methods whose names are unclear (o0_2, c0_2, a, b), none of which are part of Epoxy's public API. The model should plug into Epoxy's normal generated-model contract: the pre-bind and post-bind validation hooks, and the span-size override callback. Builds should work, and the bind-time mutation checks should keep running when Epoxy binds the item.

Right now BookChannelFreeItemModel extends EpoxyModel and implements o0_2. It overrides a(int position, Object object), which casts to BookChannelFreeItem and validates that the model has not changed. The comment there says this check runs before the view's own bind(). It also overrides b(int position, Object object), which throws "The model was changed between being added to the controller and being bound." if the model has changed. spanSizeOverride takes a c0_2. Those names don't line up with anything Epoxy exposes, so the overrides can't resolve. Going by what they do, a is the post-bind hook and b is the pre-bind hook.

I'll implement GeneratedModel and rename a to handlePostBind(Object, int) and b to handlePreBind(EpoxyViewHolder, Object, int). The argument order flips, with the object first and the position last. The pre-bind hook also gains a holder parameter, which the body ignores. The bodies stay as they are and keep using position. I could add bridging shims that forward from the old names, but nothing in Epoxy would call them, so direct overrides are cleaner. spanSizeOverride should take EpoxyModel.SpanSizeOverrideCallback and still return this. The imports change to match.

The other code-built models need the same treatment, including BookGridItemModel, PreferenceItemModel, RankTitleItemModel and TitleItemModel. Any withSpanSize variants need the callback type too, and the Kotlin ones use the typed GeneratedModel<T>. A test should bind a model that was mutated after being added and expect the pre-bind message. It should also confirm the post-bind validation still runs before the view binds, and that spanSizeOverride returns the same instance.